The click handlers in our view-binding classes, among them NearKtvActivity_ViewBinding, name their parameter `p0`. Each anonymous `DebouncingOnClickListener` has `doClick(View p0)` that forwards `p0` to `target.onClick`. The name says nothing about what the argument is. Readers have to stop and work out that it is the view that was tapped. We want every one of these handlers to use a descriptive parameter name across the binding classes, so the code reads clearly. Behaviour must not change.

In NearKtvActivity_ViewBinding, each bound view (back, znpx, distance, price, sx) gets a `DebouncingOnClickListener` whose `doClick(View p0)` simply calls `target.onClick(p0)`. The activity's single `onClick` probably tells the views apart by the argument it receives. Some sibling binding classes say this outright in comments; SingingFinishActivity notes that its four rows share one `target.onClick`. That makes the argument the important part of these handlers, and `p0` hides its role.

I will rename the parameter to `clickedView` in each `doClick` override and pass it on under the new name. I considered a shared listener helper, since the five blocks are identical. I won't do it: it would change structure, and the request is only readability. A rename inside each anonymous class is local to that method. No caller depends on a parameter name, so the bindings, the debouncing, and which view reaches `onClick` all stay exactly as they are. The only edge case is a missed occurrence. If the signature is renamed but a `p0` use remains in the body, the build fails, so the compiler catches any half-done rename.

The same pattern appears in other binding classes: SongHelperActivity, EveryDetailActivity, SingingFinishActivity, SongLyricActivity, StampedeActivity and probably more. I will apply the same name everywhere for consistency and leave their existing comments untouched. There is no new behaviour to test. A compile plus the existing click tests, if any exist, should confirm that each tapped view still reaches `target.onClick` with itself as the argument. That still needs a look in the project.